The legacy scan fragments do not support recording mode. When recording is enabled, scans should be captured and stored, so they can be reviewed and uploaded later from the recording module. Today every scan goes straight to the result, and nothing is recorded.

ScanFragmentTemplateLegacy's authenticationCompleted still calls onAuthenticationShowResult directly. The fragment has no access to recording behaviour, so a recording session cannot intercept a scan. The flow should hand authenticating and authenticationCompleted to RecordingModuleHandler. That handler records the scan in recording mode and otherwise shows the result. The fragment also initialises the handler after core setup and stops it in shutDownScanService. Declaring the handler as an @Bean field on the base class means it is injected the same way as coreDelegate. Both generated subclasses, ScanFragmentTemplateLegacy_ and ScanFragmentLegacy_, therefore need to assign it in their init_ through RecordingModuleHandler_.getInstance_(getActivity()). If they don't, the field stays null and the first callback crashes.

I put the assignment next to the other bean lookups. That way it is set before the view is ready and before any flow callback runs. A test should confirm the field is non-null after init_ in both subclasses. It should also check that a completed scan still shows its result when recording is off.